The JSON adapters in the pojo packages import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a welderex.hub package. They should use the real Moshi types instead, so the adapters build against the Moshi library the rest of the code already uses and plug into a normal Moshi instance.

Right now the HomeReadingBannerInfo adapter and its siblings import JsonAdapter, JsonReader, JsonWriter and Moshi from welderex.hub. Several of these files already import com.squareup.moshi.internal.Util, so Moshi is clearly on the classpath. The unclear welderex.hub package is the odd one out, and it probably blocks these adapters from matching the types Moshi itself passes in. The fix is to point every one of those imports at com.squareup.moshi and leave each adapter body alone.

Some adapters name their types JsonReader2 and JsonWriter2. There I'll use import aliases (com.squareup.moshi.JsonReader as JsonReader2) rather than renaming every use. That keeps the edit to the import block, which matters for files marked as generated and not to be edited. Types also needs moving wherever it is imported. A build check should confirm that no welderex.hub import remains. A round-trip test through a real Moshi instance should show the banner adapter reads and writes the same JSON as before.